When a page in the game's web view fails to load, for example because the device is offline, the error handler reloads it, that load fails too, and the view keeps reloading with no end. A page that fails should be retried once, then left alone, so the view does not spin forever.

Right now onReceivedError in WebClient calls view.reload() whenever webView.currentUrl is not blank. Nothing records that a retry already happened, so a persistent failure such as no network produces error, reload, error, reload, without limit. That burns work and never settles. I want a bounded retry, and the simplest bound that fits is per URL: I keep a retriedUrl field, reload only when currentUrl differs from it, and set it just before reloading. A counter would need its own reset rule, while remembering the URL means a later, different page still gets its one retry.

Edge cases: a blank currentUrl still means no reload, as before. Once a URL has been retried it will not be retried again in this client, even if it fails much later, and I accept that. FacebookWebViewClient's onReceivedError, which reloads lastUrl, has the same problem and needs the same guard. A test should simulate repeated failures of one URL and assert that the URL is loaded again exactly once.